When a RemoteDataSet is created with firstRowIsHeader set and the remote source returns an empty answer, loading fails. Calling reset and then filter or next also misbehaves. An empty response with a header flag should give a data set with no column names and no rows. next should simply return false.

Today, when rawData is not null and firstRowIsHeader is true, the code takes rawData[rowCursor] as the column names without checking length. rowCursor is still 0 at that point, so an empty rawData array throws an index-out-of-bounds error. In reset, the copy into dataRows only happens when rawData.length > 0. An empty rawData leaves dataRows as whatever it was before, possibly null or stale rows. A later filter, sort or next then works on the wrong data.

I'll guard the header read so that an empty rawData gives an empty String array for columnNames, keeping columnNames non-null for later code. In reset I'll add an else branch that sets dataRows to an empty two-dimensional array instead of leaving it untouched, and update the comment to match. A test should serve an empty HTTP body, build the set with the header flag, call reset, call filter, and assert that next returns false.